The play activity keeps its own static copies of the shared player state, mediaPlayer1 and mRootParam1. They mirror HDPlayer_Extra_activiry.mediaPlayer and mRootParam, and the two must be assigned and cleared together by hand. Several shared field names are also garbled or misleading, such as bright_imagevideo_, getRlParent and getSurfsceviewWidth. This duplication and poor naming makes the code easy to misread and lets the two copies drift apart. I want one shared home for the player and the surface layout params, clear names for the shared views and helpers, and the same behaviour as now.

Today HDPlayerPlayActivity declares public static mediaPlayer1 and mRootParam1. The javadoc itself says they are the same objects as HDPlayer_Extra_activiry.mediaPlayer and mRootParam. In onCreate I assign each pair in one chained statement. In onDestroy I release the player, and if mediaPlayer1 is still this player I null out both. Nothing gives the duplicates any separate meaning. They exist so the activity, and the tests, can reach the player, and the holder class already does that. Keeping both risks one being cleared or reassigned without the other.

I'll drop the two activity fields, along with the ViewGroup import they needed, and keep HDPlayer_Extra_activiry as the single place for shared state. The onDestroy guard becomes a check on HDPlayer_Extra_activiry.mediaPlayer == player before nulling it. That keeps the current safety: if another play activity has already installed its own player, this one's teardown does not wipe it. I'd rather not go further and make the player an instance field passed to the surface view. HDPlayer_ResizeSurfaceView reads these statics directly, so that would be a much larger rework.

While touching the holder, I'll rename the oddly named statics. bright_imagevideo_ becomes bright_image to match R.id.bright_image, and getRlParent becomes rl_parent, since it is a field and not a getter. getSurfsceviewWidth and getSurfsceviewHeight become getSurfaceViewWidth and getSurfaceViewHeight. Every reader of these fields needs updating: the surface view's scale gesture hides the bright/volume controls and rl_parent, and it falls back to the surface width when zoom goes below MIN_WIDTH. In the same class, the volume and light helpers take a parameter called lastY2 that is really a drag distance, so I'll rename it. I'll also give mVideoLayout its named constant VIDEO_LAYOUT_SCALE instead of the literal 1.

PlayerTest reaches mediaPlayer1 and mRootParam1 directly, so it has to switch to the holder's fields. Several checks still need to hold: the chosen video's data source is playing, forward and rewind clamp at the ends, and after setVideoLayout and the aspect button the layout params width and height match the window. The old assertSame between the two player references no longer means anything, since only one reference remains. A more useful test would show that after the activity is destroyed the shared player is cleared, or is left alone when a newer activity owns it.